The Duration helpers in app.time (delayFor, consumeWithin, withTimeoutScope, withTimeoutOrNullScope, debounceFlow, sampleFlow) refer to coroutine, function, select and flow types through short, meaningless names such as o_2, d0_2, x1_2, i_2 and k_2. Their public signatures expose those names, so it is hard to tell what a caller has to pass or what it gets back. Neighbouring interfaces are being moved to standard Kotlin types in the same pass. This file should use the standard Kotlin and kotlinx.coroutines APIs by their real names, with every helper behaving exactly as it does now.

Every helper in this file first converts its Duration to milliseconds with getMillis, then passes that number to a library call. getMillis returns Long.MAX_VALUE when the seconds are at least 9223372036854775 and either differ from that value or the nano part is at least 807000000. Otherwise it returns toMillis(). The class comment and the comment in delayFor say that a sub-millisecond duration waits 1 ms rather than 0. I am not touching any of that. What makes the file hard to read is the other side of each call. delayFor calls d0_2.b, compares the result with un.d_2.l() and returns N0_2.a. withTimeoutScope and withTimeoutOrNullScope call x1_2.c and x1_2.e. The two flow helpers call k_2.A1 and k_2.a0 and carry an annotation named D0_2.

From how each call is used, I read them as follows. delayFor is DelayKt.delay, with the COROUTINE_SUSPENDED marker from IntrinsicsKt and Unit.INSTANCE as the value it returns. The parameter types are Continuation, Function2 over CoroutineScope, SelectBuilder and Flow. The timeout helpers map to TimeoutKt.withTimeout and withTimeoutOrNull. consumeWithin maps to OnTimeoutKt.onTimeout, and the flow helpers map to FlowKt.debounce and FlowKt.sample under @FlowPreview. Naming them directly makes the public signatures readable. It also matches the other interfaces in this pass: EntityStore now takes Function2, UriCopier and DataSource take Continuation, and DataSource returns Result.

I could keep the short names and add comments, or put a thin typedef layer on top. Both would leave callers looking at types that mean nothing. Writing the real types into the signatures is the only choice that fixes the API itself, and it adds nothing new to the file. The method bodies keep their shape. delayFor still passes the suspension marker back unchanged when the call is still suspended and returns Unit otherwise.

The mapping is the main risk. x1_2.c and x1_2.e differ by one letter, so swapping withTimeout and withTimeoutOrNull would compile but change behaviour: one throws on timeout, the other returns null. The same goes for debounce and sample, which both take a Flow and a long. I also need to check that the coroutines version on the classpath exposes onTimeout taking a SelectBuilder and a millisecond long with the generics used here. The helpers that used D0_2 now carry @FlowPreview, which is an opt-in marker, so callers of debounceFlow and sampleFlow probably need their own opt-in and should get a look.

The other files in this pass get the same treatment: Function2 in EntityStore, Continuation in UriCopier, Result in DataSource, ContextCompat and Timber in the fragments, RequestOptions and RoundedCorners in the Glide code, and the data-binding annotations. Any caller that referred to the short names in these signatures will need its imports updated too.

Tests should fix the behaviour rather than the names.
- delayFor with a positive duration completes with Unit after roughly that time.
- withTimeoutScope throws a timeout cancellation when the block runs too long, and withTimeoutOrNullScope returns null in the same case. This catches a swap between the two.
- debounceFlow emits only the last value of a burst after the quiet period, while sampleFlow emits at regular intervals during a steady stream. This tells the two flow helpers apart.
- getMillis turns a very large Duration into Long.MAX_VALUE instead of overflowing.